The layout binding classes, including the one for the feedback clap layout, do not line up with the `ViewDataBinding` base class they extend. Their constructor passes arguments to the super constructor in an order the base class does not expect. Their static `bind` and `inflate` helpers call base-class members with unclear one-letter names. These bindings should construct and inflate through the base class's normal, readable entry points. That way the generated-style classes compile and behave like every other data binding in the app.

Right now the `LayoutFeedbackClapBinding` constructor calls `super(_root, 0, _bindingComponent)`, with the view first and the binding component last. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, bindingComponent)`. Both `inflate` overloads call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, bindingComponent)`. The names `g` and `l` are unclear. The constructor's argument order is probably not what the base class declares, since the standard data binding signature takes the component first, then the root, then the local field count. That mismatch is the core problem: these classes either do not compile or silently depend on names that do not match the library.

I'll switch the constructor to `super(_bindingComponent, _root, 0)` and keep the 0 unchanged, since this layout observes no fields. `bind` becomes `ViewDataBinding.bind(bindingComponent, view, R.layout.layout_feedback_clap)`. Note that the argument order moves there too: the component goes first and the layout id last. It is not a pure rename, so I must not just swap the method name. The two `inflate` overloads keep their argument order and only move to `inflateInternal`. The null-parent, false-attach overload still leaves the view detached, and the existing comments stay accurate.

The same pattern repeats across the other binding classes: flashbar, the generic error layouts and the instant-match activity. I'll apply it uniformly and check the remaining bindings for leftover `g`/`l` calls. In `ActivityInstantMatchBinding`, a comment refers to the Impl's `n()`, and it should name `onFieldChange()` instead. A test should inflate each binding through both `inflate` overloads and through `bind`. It should confirm the typed fields, such as `clapButton` and `encourageMessageText`, are populated and that the detached overload returns a root with no parent.